The UI helper class exposes methods with odd trailing "2" suffixes: post2, postDelayed2, removeCallbacks2, getString2, getColor2 and getResources2. It also has a getter called getAppStartTime that actually returns the main thread's tid and is used for the main-thread check. These names mislead readers and clutter every call site in services, fragments and utility classes. The helpers should carry plain names that say what they do, and every caller should be updated to match. Behavior must stay exactly the same. This is purely a readability cleanup.

UiUtil is a static helper. Its post2, postDelayed2 and removeCallbacks2 delegate to the main Handler. getString2 and getColor2 go through getResources2, which reads getAppContext().getResources(). isOnMainThread compares android.os.Process.myTid() with getAppStartTime(), and getAppStartTime returns BaseApplication.getTid(). The comment on isOnMainThread already admits that this is only a main-thread check if that tid is the main thread's. So calling the getter "AppStartTime" actively misleads: it is a thread id, not a timestamp. The "2" suffixes are unclear in origin and add nothing.

I'll rename each one to its natural name: post, postDelayed, removeCallbacks, getString, getColor, getResources. getAppStartTime becomes getMainThreadId. I'm renaming rather than adding aliases beside the old names, because aliases would leave two spellings to maintain and keep the confusion alive. The bodies stay identical, so this is a pure rename. UiUtil is a plain class with static methods, so the new names can't clash with an inherited Context or Handler method of the same name. A static getResources() in this class is fine. Inside the class I'll update the internal callers: the toast helpers that post to the main thread, showResToast and showLongResToast, getString and getColor (which call getResources), and isOnMainThread.

Outside the class, every caller has to move in step or the build breaks. That includes FilteringLayerService's postDelayed2, removeCallbacks2 and getColor2 uses, JrFragment's getString2 uses, and AppUtils' getString2 and getResources2 uses. JrFragment also calls DeviceIds.getDeviceId2, which is getting the same cleanup to getDeviceId, so that helper needs its matching rename too. I still need to search the project for any remaining "2"-suffixed call sites and for getAppStartTime, because other files probably use them as well.

No behavior changes, so the compiler is the main check. A small test could still pin down a few things. isOnMainThread should be true on the main looper and false on a worker thread. getString(resId) should return the same text as the context's own resources. postDelayed followed by removeCallbacks should cancel the runnable.